The logout screens import the binding helper under an alias, `binding.bind as select`, and call `builder.select(...)`. This hides what the calls do and does not match the helper's real name. The code should call the helper by its own name, `bind`, so readers and search find it directly.

Right now `LogoutViewModel` imports `binding.bind` renamed to `select`, and `LogoutViewMapper` builds `LogoutBinding.MainBinding` by calling `builder.select(TvLogoutState::name)` and `builder.select(TvLogoutState::avatarUrl)`. `LogoutReducer` does the same when it builds `LogoutViewState.Content.Main`. Because of the alias, someone reading these mappers can't tell a state field is being bound, and searching for `bind` misses these call sites. I'll drop the `as select` alias and call `builder.bind(...)` in both places, for the title and the avatar URL.

The other choice would be to keep an alias and add a comment, but that still leaves the name out of step with the helper. This is a rename only: the same helper is called with the same property references, so behaviour should not change. Other files probably use the same alias and need a search. Compiling, plus the existing tests for title and avatar binding, should be enough to confirm it.